The property-reference classes for state fields such as OrdersState.shouldShowOrdersEmptyHint extend a PropertyReference2 base that is imported from a different package in almost every file (of, internal, lambdas, reflection, reflect, support, jvm, runtime). These should all extend the Kotlin runtime's one-receiver property reference so they stay consistent and build against the real library.

Right now ShouldShowOrdersEmptyHintPropertyReference imports PropertyReference2 from a package called "of", and its siblings import a same-named class from several other unrelated packages. The naming is unclear. Each of these classes describes a property read from a single receiver: an owner class, a property name and a getter signature such as "getShouldShowOrdersEmptyHint()Z". That shape fits kotlin.jvm.internal.PropertyReference1Impl, so I'm switching the import and the superclass to it. The alternative of keeping one shared PropertyReference2 would still mean maintaining a local base type for something the runtime already provides.

The constructor takes (Class, String, String), which probably lines up with a PropertyReference1Impl constructor, but I still need to check that the super call and the overridden get compile against it. The boxing of the boolean result still matters, since get returns an Object. Other files importing PropertyReference2 need the same edit. A test should check that INSTANCE.get returns the state's boxed flag.